Across the app's screens, login state and the current user are read from an object named `locationHelper`. That name suggests location services, not where the session lives. The home screen's demand header, unread-count refresh, and "my demands" loading all go through it. The same holds for the collection lists, menu, needs and detail screens. The screens should read login state, the stored user and the demand count from a store whose name says what it holds. This makes the code easier to follow and keeps session access in one obvious place. Behaviour should not change.

Today the home fragment asks `locationHelper` for everything about the session. `updateDemandCount` reads `getDemandCount()` and shows the new-demand text only when the count is above zero. `loadMyDemands` gets the user with `getUser()` and queues a `GetDemandNotifiesJob`. The header setup, `onResume`, and the `TextCountResponse` handler all branch on `isLoggedIn()`. Many other fragments and activities do the same: the collect, menu, needs, demand, detail and web screens. `MenuFragment` also calls `setLoggedOut()` on logout. None of this involves location, so the name misleads anyone reading it.

I'm going to point every caller at `preferenceStore`, with the same method names: `isLoggedIn`, `getUser`, `getDemandCount`, `setLoggedOut`. That makes each call site a plain rename, and every condition stays exactly as it is. I'd rather not wrap these in new helper methods on the base classes. That would reshape the checks at the same time as renaming them, which makes it harder to see that behaviour is unchanged. The field probably lives in `BaseActionFragment` and `LoginSyncActivity`, or is injected there, so those and the helper class itself still need a look. I also need a project-wide search to catch any remaining `locationHelper` uses for session data.

Existing edge cases carry over untouched. `loadMyDemands` checks `getUser()` for null. `WebActivity`, `ShopClothFragment` and `bindUserInfo` read the user after only the login check. Tests should pin down that the logged-in and logged-out branches still behave the same. That covers the empty view versus the first page load, the unread-count task running only when logged in, and the demand text for counts of zero or less. It also covers logout still clearing the flag so later `isLoggedIn()` calls return false.